The search-user list adapter's click callback and its helper code use names that seem to come from a feed screen: the model is called itemfeedModel and the last callback argument is called postFav. One implementation of the callback in the search-user activity even calls that argument userId, though it carries the follow state "1" or "0", or an empty string for a profile tap. The names should describe what the values are, so that anyone wiring up the listener passes the right value to the follow/unfollow call. Behaviour must not change.

Right now SearchuserListAdapter's OnItemClickListener.onItemClick takes a SearchUserModel named itemfeedModel and a final String named postFav. updateFollow uses a local also called itemfeedModel. The comments repeat the postFav wording. They say id 1 sends "1" or "0" after a follow toggle and id 2 sends an empty value for a profile tap. Nothing about a favourite post happens here. The string is the follow state. In SearchUserActivity the same parameter is called userId and passed as the second argument of setFollowUnFollowUser, next to the real user id from getUser_id(). That reads like a bug even though the value is correct.

I'm renaming the model to userModel and the string to following, in the interface, in the updateFollow local, and in the two comments. In the activity's implementation I'm renaming userId to following. Renaming Java parameters doesn't change the method signature, so any other implementers still compile. I could also change the string to a boolean or an enum, or split the callback by id. That would touch every caller and change how the presenter gets its argument. A rename gets the clarity with no behaviour risk. Other implementations of OnItemClickListener elsewhere in the project probably still use the old names and need a look.

The values stay the same: "1" or "0" for id 1 and an empty string for id 2. The model and list are still updated before the callback. There is nothing new to test. The existing follow toggle and profile-open flows should behave exactly as before, and the build should pass.